Tapping share on an article that has no separate PC address, such as a plain .shtml page, does not hand on a usable link today. The share text should carry the article's title and its own page address, so the recipient can open the piece.

The share button's click handler in DocumentDetailActivity assumes there is a PC address. It cuts m_sDocUrl at its last "/" and builds shareAddress from that, and sPcUrl probably feeds into it. For documents whose detail data has no PC URL, sPcUrl is null. The handler then probably builds an address with "null" in it, or fails, instead of pointing at the page the user is reading. The page's own URL, m_sDocUrl, is already the right thing to share in that case.

The smallest fix is a guard at the top of the handler. When sPcUrl is null, call showShare with docTitle, sAbstract and m_sDocUrl and return. I'd rather do that than rework the slash-splitting, because that path still serves documents that do have a PC address and should stay as it is. A test on document 1020 should click share_btn, take the chooser's wrapped EXTRA_INTENT, and check that EXTRA_TEXT is exactly the title, a newline, and the page's own .shtml address.